In the messages screen, if a tab is opened before the first tab's list has loaded, the lists can land in the wrong tabs. For example, the notices can show up under the likes tab, and the wrong tab's unread badge gets cleared. Each list answer should fill the tab it was requested for, whatever order the answers arrive in.

Today MessageFragment keeps a single mRequestType field. onRequestMessageEvent sets it on every request. When a list answer arrives, updateMsgListSuccess and updateMsgListFailure build the ResponseMessageEvent from it, and clearBadges uses it too. The answer carries no type, so the fragment assumes it belongs to the last request. With two requests in flight, say the first tab loading and the user switching to the notices tab at index 3, both answers get tagged with whichever type was asked for last. One list then overwrites the other tab.

I could queue the requested types in order. Answers need not come back in order, though, and a failure path would complicate the queue. The presenter already has messageType in scope when it subscribes. So I'll make the view methods take the type: updateMsgListSuccess(messageType, list, next) and updateMsgListFailure(messageType, code, msg). The presenter passes the type on every path: onNext success, onNext with a non-zero result, and onError. Then I drop mRequestType. Every implementer of MessageContract.View has to follow the new signatures, and that still needs a check. The test holds the fake server's state so that no list answers while the notices tab is opened. It then asserts that "welcome" is in tab 3 and the like from "fan" is in tab 0.